Several Robolectric test classes each carry their own copy of "play the host for started services". In the Audio screen test, the helper sends AudioService commands to one instance and returns only the last other started intent, so the ringtone test builds SetRingtoneService by hand. The Up-navigation check also lives in DashboardTest, on an invented child screen whose parent is registered in a made-up ActivityInfo. The aim is one shared model of how the host runs started services, and an Up check made on a real screen whose parent comes from the manifest.

Today the Audio220490Test helper runStartedServices drains the application's started services. It sends each AudioService intent to the test's own service field with an incremented startId, and otherwise keeps only the last non-AudioService intent, which it returns. The ringtone test takes that intent and builds SetRingtoneService through Robolectric.buildService itself. AudioCacheServiceTest has its own variant: a map of running instances where a CANCEL goes to the live one. Start.runStartedServices already has the same rule, with BOUND_SERVICES also deciding reuse. Three copies of the host's behaviour can drift apart, and the Audio copy silently drops any earlier extra intent.

I plan to make the Audio helper a static wrapper that calls Start.runStartedServices and then idles the looper. The ringtone test then just runs the started services and waits for RINGTONE_SET. AudioCacheServiceTest gets its instance through Start.startHost and Start.service instead of binding by hand. I also want Start to expose a single-intent run, with the loop calling it, so a test can feed one intent through the same rule. I considered keeping the per-test handling of AudioService, but then its instance would differ from the one Start tracks. Start reuses an existing instance only when the type is in BOUND_SERVICES or the action ends in .CANCEL, so AudioService probably has to be registered there to keep one player across commands. That needs a check, as does whether the Audio test's setup goes through Start.startHost so that both refer to the same instance. The old service field and startId counter may become dead and need a look.

For Up navigation, DashboardTest's ChildScreen overrides isParentReachable and fakes parentActivityName through the package manager. That tests a configuration the app does not have. The Audio screen has a real manifest parent, Dashboard_000. So I drop that test and its imports and move the Up check into the Audio screen's layout test, replacing the bare getParentActivityIntent assertion.

The test should click the first ImageButton in the toolbar, found with DashboardTest.views. It should then assert that the next started activity has component Dashboard_000, that FLAG_ACTIVITY_CLEAR_TOP is set, and that the activity is finishing. The ringtone test still has to show each default sound set from the copied track.